The requirements screen reads the intent extra "herid", but it keeps that value in a field named `userid`. The method that fills the rows is misspelled `seFortData`. Both names mislead anyone reading or changing the screen, because the id belongs to the other person, not the current user. Tidy the names so they say what they hold and do, with no change in behavior.

Right now the activity pulls the "herid" extra from the launching intent. It stores it in `userid`, logs it, and passes it to `HongniangApi.getHerRequire` together with the handler. When the handler gets a result and the call has not failed, it dismisses the dialog, builds `mData` through `HerRequireBean.getHerRequireDatas`, and calls `seFortData`. That method fills the rows from only the first element and falls back to "不限" for empty values. The field name suggests the logged-in user's id, which is wrong. The method name is a typo that makes it hard to search for.

I'll rename the field to `herid` to match the extra key, and rename the method to `setForData`. The key string "herid" stays the same, since the launching screen must still put it under that name. Both are private, so every use lies inside this class: the assignment, the log call, the API call, and the single call site in the handler. Nothing else should need to change. Behavior is unchanged, so the only check is that it compiles and the screen still loads and shows the requirements for the id it was given.